Several screens in the app check the photo-picker result against a bare 233 in onActivityResult. If the picker library's request code is not 233, or changes later, those screens silently stop getting picked photos. Each check should follow the library's own request code.

Right now SubmitDynamicActivity's onActivityResult branches on requestCode == 233 to read the SELECTED_PHOTOS list. It then turns the result into a video or image post, or shows a toast and closes. The 233 is a guess at the value the droidninja file picker uses when it starts its activity. Nothing ties the two together. The library exposes that value as FilePickerConst.REQUEST_CODE_PHOTO, so I compare against the constant instead of keeping 233. A local constant in our code would still be a copy that could drift, so I avoid that too.

This screen's logic after the check stays as it is. Only the guard changes. The same literal appears in IssueAbilityActivity, PhotoPicker, MyInfoActivity, SetInfoActivity, ReportActivity, DaRenApplyActivity and FeedbackActivity, so each one gets the same swap and import. The comments there that still say "233" probably deserve a second look. A test should launch the picker, return a selection, and check that this branch runs.